The background-work helpers and the pay DAO are imported from several different packages, and each file names them differently. Callers such as the VIP screen's pay-record check need one consistent set of helpers, so the code is easier to follow and keeps compiling as the old packages go away.

Right now verifyPayment in VipActivity hands a DbTask over PayValueStore.getDao() to TaskRunner.execute. It overrides doInBackground to read the stored PayValue and onResult to decide on the UI side whether a new order may start. Other files pull PayDao from qa or database, and TaskScheduler from oc. I am moving everything to one layout: PayDao lives in dao, the runner in executor with a static run method, and the task base class in task, with its callback named onPostExecute. The runner calls doInBackground with getParam() on ExecutorProvider.BACKGROUND and then posts onPostExecute through TaskScheduler.

In this file that means new imports, TaskRunner.run, and renaming onResult to onPostExecute. The base onPostExecute is an empty default, so a missed rename would silently drop the result. The existing @Override turns that into a compile error instead. Every other caller of the old packages also needs updating, and the other files probably need the same check. A test should confirm that doInBackground receives the DAO passed to the constructor and that onPostExecute runs on the main thread with that result.